The binding classes compare variable ids against hard-coded numbers such as 63 for isAllowAdd, 87 for item and 151 for viewModel. If the generated id table is renumbered, these checks silently stop matching. They should refer to the named ids so they stay correct whenever ids shift.

Today FragmentInTripShortcutBindingImpl's setVariable accepts isAllowAdd only when the incoming id equals the literal 63. A comment explains what 63 means. Any other id sets variableSet to false so the caller knows nothing was taken. The same literal appears for isAllowAdd in the card manager binding, which also uses 70 for isNotEmpty in setVariable and passes 63 to notifyPropertyChanged. Other bindings hard-code 87, 151, 109 and 39 the same way. These numbers only hold while the generated BR table keeps its current ordering. Adding or renaming any bindable variable can shift them, and then setVariable quietly returns false instead of failing to compile.

I'll import vn.velnonor.android.BR and compare against BR.isAllowAdd. That makes the explanatory comment about 63 redundant, so I'll keep only the note about the false return. I prefer this to defining local constants: those would duplicate the table and could drift just the same. I'll apply the same swap to every setVariable check and notifyPropertyChanged call in the other bindings, and the remaining files still need a look for leftover literals. A test should confirm that setVariable(BR.isAllowAdd, ...) returns true and that an unrelated id returns false.